The hand-maintained data-binding classes for the refer-a-friend, home, request-cashback, invite-email and load-more screens use raw integer literals as binding variable ids. They do this in setVariable, in notifyPropertyChanged and in the field-change callbacks. Those numbers only stay right while the generated id table never changes. Adding or renaming any binding variable anywhere in the app can shift the ids. Bindings would then silently reject variables or notify the wrong property, and screens would stop updating with no error. These classes should follow the project's generated variable ids automatically, so the numbering can change safely.

Right now ReferFriendFragmentBindingImpl decides which setter to call in setVariable by comparing variableId against fixed numbers. It uses 6 for referFragment, 4 for shareLink, 35 for tochangeValue1, 15 for fulltext1, 37 for premcashBack, 3 for tochangeValue and 13 for fulltext. Each setter then calls notifyPropertyChanged with the same literal. The onChangeShareLink and onChangePremcashBack callbacks treat fieldId 0 as "the observable's value changed." The sibling bindings work the same way: HomeFragmentBindingImpl uses 14 and 16, RequestCashBackFragmentBindingImpl uses 31 and 25, ItemInviteEmailBindingImpl uses 18, and ItemLoadMoreBindingImpl uses 30.

The trouble is that these numbers are not a contract. They are positions in the generated BR class, which is rebuilt from every variable name the binding compiler sees across the layouts. Adding a variable such as a new boolean in some unrelated layout can renumber everything that sorts after it. If that happens, a caller doing setVariable(BR.shareLink, …) gets false back and the value is dropped. notifyPropertyChanged also fires for whatever property now owns the old number, so observers react to the wrong thing. Nothing fails at compile time, which is why the comments in these files keep restating which number means what.

My fix is to reference the generated constants by name, BR.referFragment, BR.shareLink and so on, and to compare against BR._all for the "whole object changed" case. That case is currently the literal 0. Naming the constants ties each binding to the same table the callers use, so renumbering can no longer desync them. I'll keep the existing if/else-if chains rather than turn them into a switch. If the BR fields are not compile-time constants, which can happen when the binding sits in a library module, a switch wouldn't compile, while the if chain works either way. The comments that explained the magic numbers become redundant, so I'll trim them to say only what is still true.

Each file needs an import of com.torvalio.cashdirectclub.BR. Some of these files import R from com.affinityy instead of com.torvalio.cashdirectclub. I need to check that BR really is generated under com.torvalio.cashdirectclub for every module these classes compile in. I also need to check that it contains every name I reference, including the less obvious ones like tochangeValue1, fulltext1, premcashBack and requestcashmainviewRequest. A missing name should at least fail the build loudly, which is better than today's silent mismatch. Other bindings beyond these may carry the same literals and probably need the same treatment. In RequestCashBackFragmentBindingImpl I'll also check that setRemainingCash's notify call matches.

Edge cases: _all is the id ObservableField, ObservableBoolean and LiveData-backed bindings report for a plain value change, so behaviour there should be unchanged. Ids the binding doesn't own must still return false from setVariable and leave mDirtyFlags alone. The dirty-flag masks themselves (0x1L, 0x2L, 0x4L and so on) are independent of BR numbering and must stay exactly as they are.

For tests, I'd pin a few things. setVariable with each BR constant should return true and route to the right setter. An unrelated BR id, or a negative one, should return false. A registered OnPropertyChangedCallback should receive the matching BR id when each setter runs. Setting the ObservableField or MutableLiveData values should mark the binding dirty and update the bound views. These checks should assert against BR names, never numbers, so they stay valid when the table shifts.